The push acquisition view carries ButterKnife annotations with no view IDs, so its fields and click handlers are not tied to the layout. The same problem appears across several login, registration and reset screens. Each binding needs its correct resource ID, so the views resolve and the buttons respond.

In PushAcquisitionView, dialogLayout, progressView, btnExtra and etvNotifiacationAgreement are all marked with a bare @BindView. onActionClick and onCancelClick carry a bare @OnClick. ButterKnife has no way to know which layout element each one refers to, so the views are never found and the two handlers never fire. The right IDs are ll_dialog, fl_progress, btn_extra and etv_notification_agreement for the fields. For the handlers, onActionClick goes with btn_turn_on and onCancelClick with btn_extra. I should check these names against the view's layout XML.

I am giving explicit IDs rather than switching to manual findViewById, because the rest of the class already relies on ButterKnife binding. The same fix applies to the login, register, password-reset and mail-confirmation fragments. In one of them a single @OnClick takes an array of two IDs. A test should inflate the view and assert that each bound field is non-null. It should also assert that tapping btn_turn_on and btn_extra reaches the matching handler.